The photo review list screen's logging still goes through the Kinesis logger and model types in the old shared-module package, and calls it with the old argument names. The shared logging code has moved to a common log module, where the entry point takes a different set of named arguments. Other screens are being switched to the new module in the same pass. This screen should be switched too, so it builds against the moved logger and sends exactly the same events as before. Those are the view on create, the resume on resume, and the item click with its product uuid and 1-based position.

PhotoReviewListLogService currently imports KinesisLogger, EventName, ObjectType, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It sends three events. logOnCreate sends photo_review / VIEW with a product_uuid property. logOnResume sends photo_review / RESUME with the same property. handleEvent, on PhotoReviewListEvent.ItemClick, sends photo_review / CLICK with the review uuid as the object, review_uuid as the object type, product_uuid as a property, and position + 1 built through a_2.c as the extra property. The calls use page, action, objectValue, properties and extraProperties.

The logger and its models now live under kr.zalnobex.me.idus.common.log.kinesis. The log call there is keyed by pageName, eventName, objectName, objectType, stringProps and numberProps. So this file has to change both its imports and its named arguments. The old call sites across screens were not consistent: this file says action and objectValue, while others say event, `object` or indexInfo. Every one of them is being moved to the same set of names, so I map them by meaning, not by spelling. page becomes pageName, action becomes eventName, objectValue becomes objectName, the string map becomes stringProps, and the position map becomes numberProps.

I keep the scope narrow. AbsLifeCycleAwareLogService stays on its current import, because the base class is not part of this move. The a_2.c helper that builds the position entry also stays as it is. Another screen passes mapOf into numberProps, but I am not rewriting this one to match. What the helper does is unclear to me, and switching it could change the value type that gets sent. The 1-based position (position + 1) must survive unchanged. I still need to check that numberProps accepts whatever a_2.c returns, and that objectType is still an optional, nullable argument, since the view and resume calls leave it out.

A test should capture the arguments passed to KinesisLogger.log for each path. For an ItemClick at index 0, it should show page photo_review, event CLICK, the item's reviewUuid as the object, object type review_uuid, product_uuid in the string props and position 1 in the number props. It should also show that create and resume each send one VIEW and one RESUME event with only the product_uuid string prop.